Rx chains across the app bind to lifecycle through a helper with the odd, numbered name `bindToLifecycle2`. This is confusing and reads like a leftover variant. Every call site should use one plainly named lifecycle-binding helper, so the codebase is consistent and easier to read.

In this presenter, two Rx chains end with `.compose(RxLifecycleUtils.bindToLifecycle2(view))` before subscribing. One is the chain that maps to `lineList` or `stationList`. The other is the `Observable.concat(isBus ? local : local2, remote)` chain. The same call is spread through many activities and presenters, sometimes with an explicit type argument such as `<Boolean>` or `<RoutesBean>`. The "2" suffix says nothing about what sets it apart. I want one canonical `bindToLifecycle` name, so I'm renaming the call here and at every other site in one sweep rather than leaving some on the old name.

Before switching, I need to check that `RxLifecycleUtils` really exposes `bindToLifecycle` with the same signature and behaviour as `bindToLifecycle2`. It must accept both a view and an activity, keep the generic type parameter, and work with `.compose`. If an older overload of that name with a different type already exists, it needs to be removed or reconciled, probably in the same change. The compiler will catch any missed call sites. A test should confirm that a subscription made through `bindToLifecycle` is still disposed when the bound view's lifecycle ends.